The inherited page-statistic fields in the base activities are being renamed: the outgoing bean and the incoming referrer info now go by new names. PraiseDetailActivity still uses the old outgoing-bean name, so it no longer compiles. It needs to follow the rename without changing what page statistic it reports.

PraiseDetailActivity's setupPageStatistic writes the page id and type onto the inherited pageStatisticBean and then starts PageStatistic with that bean. The id is the updetail_ prefix followed by commentId. The type is "other". The rename is happening in the shared parent. In the other activities the outgoing bean becomes builtPageBean, and in TopicDetailActivity the incoming referInfo becomes pageBean. So the old identifier here no longer resolves. This activity uses only the outgoing bean, so the only change is to switch the three references to builtPageBean. The id, the type and the call to PageStatistic stay exactly as they are.

I am not adding a local bean or a helper. The other activities follow the same pattern and are switching the same way, and a helper would be a wider refactor than this rename needs.

The existing edge case stays: if commentId is still null, the id ends in the text "null", as the method's comment says. A check should confirm that the reported page still carries the same id and type as before. The remaining subclasses still need a look for any leftover uses of the old names.